When an item is already subscribed by one user and a second user subscribes to it, the second user's subscription is never saved. An item can also be confused with another of a different type that shares its id. Each user's subscriptions should be stored and refreshed on their own.

In the branch that refreshes an existing subscription, `database.update("MySubscribe", ...)` matches only `id = ? and userId = ?`. Whatever check sends us into this branch probably looks at the item id without the user. So when another user holds the row, the update matches nothing and the current user gets no row at all. Leaving `type` out of the filter also means a row of a different type that shares the id could be overwritten.

I'll add `type` to the where clause, with `String.valueOf(itemType)` as the argument. I'll also check the row count that `update` returns: when it is zero, I insert the same values instead. That is simpler than changing the existence check, because the update settles the question for exactly this id, type and user. The insert only produces a complete row if `values` also carries id, type and userId. The lines I can see put only imageUrl, newsNum and iconSite, so the earlier puts still need a look. I also need to confirm that the table's unique key, which the else branch's comment discusses, does not reject a second row with the same id.

A test should cover three cases. When two users subscribe to the same item, each ends up with a row. Refreshing one user's row leaves the other user's row untouched. The same id under a different type is not modified.